The CMS preview fragments each call WhaleLogUtils.i with their own set of argument names (module/title/content/event, moduleName/logInfo/joAttr, tags/message, model/values/type, and so on). Every call site should use one consistent signature: a tag, a message and an extra JSON payload. That way the logging stays uniform and compiles against a single API.

In ScreenOrientationFragment, the orientation handler builds a JSON string with gson from a map holding the screen name. It then calls WhaleLogUtils.i with module, title, content and event. The sibling fragments use different named parameters for the same call. These names can't all match one real signature, so I'm moving every site to tag, msg and extra. That matches what the CMS modules need: the module tag, a readable message and the serialized attributes.

The old calls passed an event label such as "ChangeOrientationEvent", and the new signature has no slot for it. I'm dropping it rather than putting it back some other way. Here the extra payload only holds the screen name, so the label itself disappears from this log entry. Other payloads, like CmsPreFragment's, already carry an "event" key. The same change is needed in CmsVideoFragment, CmsH5Fragment, CmsPicFragment, CmsPreFragment and probably other files. Behaviour around the call stays as it is: the visibility toggles are untouched. The main check is that the project builds. A test could also confirm that the logger receives the tag, message and JSON extra unchanged.